Every request in the contact screen still goes out over plain HTTP: the order detail lookup (GoodsInfo2), the first cargo photo, the shipper and consignee avatars, and the background bitmap fetch. The same is true in the transport screen, the circle and history adapters, the photo viewer and the driver home screen. The backend should be reached over HTTPS everywhere. Mixed or plain requests can fail outright on newer Android versions and on servers that only accept encrypted connections. They also send phone numbers and session keys unencrypted. All of these calls should use HTTPS, and their behaviour should otherwise stay the same.

In ContactActivity, each remote resource is built from a hard-coded literal with an http scheme. Image views are filled through MyApplication's image loader with displayImage: the first entry of the photos array, the fahuoren avatar from getFhrpic, and the shouhuoren avatar from getShrpic. An AsyncTask fetches a Bitmap with an HttpGet through MyHttpClient.getHttpClient(). Another task posts telephone, skey and the other pairs to the GoodsInfo2 endpoint with an HttpPost. None of the surrounding logic depends on the scheme, so the fix is to make each of these literals use https and leave the rest alone.

The repeated prefix invites pulling everything into one base-URL constant. The sibling files don't fit that idea, though. TransportActivity, two of the adapters, PhotoImageActivity and SjJiShouYeActivity point at hosts other than ContactActivity's, so one shared constant would change behaviour rather than just the scheme. I'll keep this to a scheme swap in each literal and leave consolidation for a separate, deliberate step.

A few things need checking. MyHttpClient.getHttpClient() probably builds an Apache HttpClient with its own scheme registry. I need to look at whether an https scheme is registered there and which socket factory it uses, otherwise the GoodsInfo2 post and the bitmap fetch will fail even though the image loader works. The image loader's caches are probably keyed by full URL, so previously cached http images won't match and will download again once, which is acceptable. The servers must serve the same UploadFile/ImageFile paths and asmx endpoints over https. I can't confirm that from the client side, so it is an assumption to verify. The photos.length > 0 guard and the string concatenation stay as they are, so an empty photo list still shows zero images and skips the load.

The same change applies to every file that builds these URLs, including the SjJiShouYeActivity calls to UserInfo, UploadClient, sysconfig and Goods. A project-wide search for remaining "http://" literals should come back clean. A test should pin down that each URL these screens build begins with https and keeps its path and query parameters unchanged. It should also confirm that a request through MyHttpClient to an https endpoint succeeds rather than failing because the scheme is unsupported.